Picking a new city on the main screen does not take effect at once. The order screen keeps centring on the old city, and the pick can even be lost: while the city's auth run is under way, a late subscriber replays the stored login response, which puts the old city back. After a pick, the new city should apply immediately, so orders are placed in it.

Today the city-loading path clears hosts, sets account.location from the argument, selectedCity or the pending account's location, and calls auth(account, "city"). The account is not stored until that run hands it back, so anything reading the stored account in the meantime sees the old city. That includes the order map, which centres on the account's city once the order is cleared, and probably the run's own requests. Separately, addAuthObserver replays the stored login response for a subscriber that asks for it, as long as no hello has come yet. During a city run that replay writes the stored, old city into the account and counts as the hello, so the run's real hello is dropped and the change is lost.

I'll store the account right away with authDataRepository.setAccount, but only when authDeferred is not active. If a run is already under way, it owns the account and hands it back, and a failed run falls back to its snapshot. For the same reason, I'll skip the replay whenever authDeferred is active.

Outside this file, AuthPresenterImpl must load the city before clearing the order, so the map follows the new city. A test should pick a city from the main screen, then check that the order's pickup lands in the new city.